The JsonResponseListener callbacks in the comment-detail screen, and in sibling activities, use inconsistent and misleading parameter names. A Gson instance is called ctx or context, the payload is t, result or data, and a failure message is called result. Readers misread these names. The callbacks should use one clear naming across the project, with no change in behavior.

In MyCommentDetailActivity both anonymous JsonResponseListener instances take onSuccess(String t, Gson ctx) and onFailure(String result). "ctx" looks like an Android Context, not a Gson parser. "result" in onFailure sounds like a successful payload. Several other activities use their own variants (data/gc, result/context), so the same interface reads differently from file to file. I'll rename to onSuccess(String json, Gson gson) and onFailure(String error) everywhere. The bodies update only the references, for example gson.fromJson(json, HomePageBeen.class).

These are only parameter names on overridden methods, so the signatures and behavior stay the same. I still need to check that no parameter named json, gson or error shadows a field the body uses in any of these classes. In SchoolActivity, for instance, the variable gson must not collide with an outer field. The interface's own declared parameter names should probably match too, though Java doesn't require it. Beyond compiling cleanly and an unchanged diff in behavior, there's nothing for a test to pin down.